When an image upload fails in the poor-page-four screen, the background upload thread shows its error toast and then never finishes. It stays alive after every failure. The failure toast ("上传图片失败,请重新上传") should still appear. The loading dialog should still close and the handler should still get its -1 message. After that, the thread should end.

In the catch block of the upload thread, the code calls Looper.prepare() on the worker thread so that Toast.makeText can run there. It then dismisses loadingDialog and sends the -1 message to handlergv. Last, it calls Looper.loop(). That loop never returns because nothing ever quits it, so each failed upload leaves a thread blocked forever. The existing comment says as much. One option is to keep the worker Looper and quit it after the toast. That is fiddly, and the toast would still be tied to a throwaway thread. Instead I post the toast to the main thread with runOnUiThread and drop the prepare/loop pair entirely.

The dismiss and message send stay where they are. Message ordering relative to the toast may shift slightly, but that should be harmless. PoorPageThreeActivity and PutKnowAllActivity share the same pattern and get the same fix. A test should force an upload exception and check three things: the toast shows, handlergv receives what == -1, and the worker thread terminates.